BundleOrStatsFactory builds either GetActivitiesUseCase (variant 0) or ProfileUpdater (any other variant) from a dependency scope. Its signature and lookups use the unclear types df.a_2 and af.a_2 and an unclear scope.b call, so it does not read as a Koin definition and is hard to wire into or check against the Koin module setup. The factory should take Koin's Scope and ParametersHolder and resolve each dependency through Koin's normal lookup, building the same objects from the same dependencies in the same order.

Today the class implements Function2 over df.a_2 and af.a_2 and fills each constructor slot with scope.b(null, null, SomeClass::class). The class reference comes last and two nulls lead. The variant switch picks GetActivitiesUseCase for 0 and ProfileUpdater otherwise. Both are built fresh on each call and returned as Any, which the callers cast. What I want to change is only the types and the lookup call, not that behaviour.

I move the class to Function2<Scope, ParametersHolder, Any> and call scope.get(SomeClass::class, null, null). The order of arguments is the trap. Koin's get takes the class first and then the qualifier and parameter slots, so every call reverses the old argument order. I want each one to resolve exactly ActivityRepository, SurveyFilter and ActivityFilter for the use case, and AccountRepository, UserSessionStore, UserProfile, LogoutUseCase, IdentityToDtoMapper and CountriesFetcher for ProfileUpdater, still in constructor order because the arguments are positional. The parameters argument stays unused. I could keep a thin adapter over the old types, but that would leave the unclear types in the signature, so I change them outright.

The sibling factories (CacheOrSyncFactory, ItemOrHelperFactory, ProfileOrRepositoryFactory, TransactionOrEmptyFactory in app.di6, and ServiceFactory in app.di4) get the same treatment so the modules agree. In CacheOrSyncFactory the last LoginUseCase dependency becomes Moshi. A test should register the dependencies in a Koin module and check that variant 0 yields a GetActivitiesUseCase, that other values, including negative ones, yield a ProfileUpdater, and that each call returns a new instance.